The dialog builders make callers use numbered setters: setTitle3 and setMessage3 on ThemeDialogFragment's builder, and setTitle2 and setMessage2 on ThemeDialog's builder. These names are confusing and inconsistent. Callers, including the employee invite receive screen, should use plain setTitle and setMessage.

The employee invite receive activity builds ThemeDialogFragment dialogs in two places, once after an apply succeeds and once when the server returns an error message. Both calls go through setTitle3 and setMessage3. The numeric suffix means nothing to a reader, and the same pattern shows up elsewhere as setTitle2, setMessage2 and setCancelable2 on ThemeDialog's builder. I want every builder to expose the conventional names so call sites read the same everywhere. The builder itself probably needs the rename too, and that still needs a look. Any suffixed setter left behind would break compilation, so I have to sweep every caller. That includes the login, contract image and intelligent seal screens.

At these call sites this is only a rename. The arguments stay the same: the formatted invite_employee_apply_tip with companyName, and the raw msg. The single confirm button and its listener also stay as they are. I should check that the builder has no other setTitle or setMessage overload with the same signature that would clash or behave differently. No behaviour test is really needed. The build compiling, plus a manual check that each dialog's title and message still render, is enough.